The bid list's auto-update countdown stores its fractional part in a field named `milliseconds`. That field actually holds one digit from 0 to 9 that counts tenths of a second: 20.0 goes to 19.9 and on down. The class comment also describes it as milliseconds. Anyone reading or changing the countdown can easily take the value to be 0–999 and break the label or the zero check. The name and the documentation should say what the value really is. The countdown's behaviour, its label text and the 100 ms tick should stay as they are.

Today the fragment keeps two ints, `seconds` and `milliseconds`. `startTimer` and the initial setup set them to 20 and 0 and render " 20.0 ". The timer then fires every 100 ms. The handler in the other class stops the countdown at 0.0 and reloads the bids with the current sort. Otherwise, when `milliseconds` is 0 it decrements `seconds` and sets `milliseconds` to 9; if not, it decrements `milliseconds`. So the value is always one decimal digit, a tenth of a second, even though it is called milliseconds. The handler's own comment already says it "holds a single digit 0-9". The class Javadoc, the field name and the comments in `onStop` and `resumeTimer` all still say milliseconds.

The fix is a rename to `tenths`, plus corrected wording in the class Javadoc and the method comments. I'm not changing the representation. Storing real milliseconds would mean formatting with a division and changing how the handler decrements, and the 100 ms tick would have to match. A rename keeps the logic exactly as it is. The field is package-visible, so the handler in the other class reads and writes it directly. Its zero check, its borrow from `seconds` and its label formatting all need the new name in the same change. I'll also search the project for any other reference to `milliseconds` on this fragment, probably nothing beyond that handler. The log strings in `onStop` ("million second:") and `resumeTimer` ("millisecond:") only concatenate the value. I'm leaving their text alone so existing log searches still match, and just passing `tenths` in.

The edge cases stay where they are. The countdown still ends exactly at 0.0. The step from 1.0 to 0.9 still borrows correctly. `onStop` still cancels the timer without resetting, so `resumeTimer` carries on from the stored seconds and tenths with no initial delay. `startTimer` still waits 1000 ms before its first tick.

A test should pin the observable behaviour. After `startTimer` the label reads " 20.0 ". Successive handler messages give 19.9, 19.8 and so on. Going from 1.0 gives 0.9. At 0.0 the timer is cancelled and `loadBids` is called with the current `sortField` and `sortOrder`. After stopping and resuming, the countdown continues from the stored values instead of resetting to 20.0.